The mark-entry screen breaks when location is switched off: the best-provider lookup comes back empty and the screen fails as it opens. It should still open and report that no position is available. It also keeps receiving location updates after it closes, and it should stop.

Right now the setup code asks `lm.getBestProvider(criteria, true)`. With enabledOnly set to true, that returns null when no matching provider is enabled. The code then passes that null straight to `getLastKnownLocation` and `requestLocationUpdates`, which probably throws and takes the screen down. `updateWithNewLocation` already handles a null location by leaving the fields unchanged and showing a toast. So when there is no provider I can route to it with null and return early, rather than inventing a fallback provider. Any fallback could still be disabled. Separately, the listener registered with `requestLocationUpdates` is never removed. I'll override `onDestroy` to call `lm.removeUpdates(locationlistner)`, guarded by a null check on `lm` in case setup never assigned it.

The test should close the screen through a new `Screens.close` helper that pauses, stops and destroys it, and then assert that the shadow LocationManager has no update listeners left. Next, disable location and open the screen again. It should show the "未能获取到经纬度值 !" toast and leave the longitude field empty.